The physician service detail fragment no longer builds against the current base classes and modules. The base fragment and base view model now take type parameters. The service view model and its argument class now live in app.physician under new names. The detail layout has been renamed. The view model factory and the web view's content method now have different names. This screen shows a single service's HTML content, and it needs to compile and behave as before: observe the service state, load the detail when the network connects, and render the content in the text web view.

Right now the fragment extends PhysicianBaseFragment with no type arguments. Its createViewModel returns a bare PhysicianBaseViewModel built through PhysicianBaseViewModel.Factory. It reads a `viewModel` property. It imports PhysicianServiceViewModel and PhysicianServiceDetailFragmentArgs from app.physician.core. It inflates physician_fragment_service_detail and calls showContent on PhysicianTextWebView. All of these point at the old API shape, so the file no longer compiles against the reworked base classes.

The sibling list fragment is being moved onto the same pattern, and I'll follow it. I'll parameterise the superclass as PhysicianBaseFragment<PhysicianBaseViewModel<*, *>, androidx.databinding.ViewDataBinding>. The createViewModel return type becomes PhysicianBaseViewModel<*, *>, and the provider uses ClazzViewModelFactory. Access to the view model goes through getViewModel(). For the imports, I'll alias ServiceViewModel and ServiceDetailFragmentArgs back to their old Physician-prefixed names. That way the rest of the body, including the run blocks and the casts, stays untouched and the change stays small. A full rename across the file would add noise with no benefit. The layout reference becomes R.layout.fragment_service_detail, which probably matches a rename in the resources; I still need to confirm that file exists. The web view call becomes loadHtmlData, and I should check that it accepts the same content string.

ServiceViewModel now declares _serviceState as a nullable var initialised to null rather than lateinit. That makes the existing `if (null == _serviceState)` initialisation in initViews meaningful rather than a lateinit hazard. The observer code that follows still needs a look to make sure it handles the nullable type. The nullable cast `as PhysicianServiceViewModel?` with the safe-call run stays as it is. onNetworkConnected keeps launching the detail closures with serviceId.

For a test, I'd pin down that the fragment gets its view model from the activity scope via the new factory. I'd also check that a successful detail result ends up in the text web view through loadHtmlData, and that a network-connected callback triggers the detail request for the current serviceId.